The WeChat callback activity has small code-hygiene problems that static analysis and reviewers flag. In onReq, a getter is called and its result is thrown away. In onResp, a statement ends with a stray double semicolon. These should be removed without changing any behaviour.

Right now onReq logs the incoming request and then calls req.getType() without using the return value. That call is probably a side-effect-free getter, so it does nothing except trigger an "ignored return value" warning. I drop it and leave the log line as it is. I am not adding real handling of request types here, because that would change behaviour and is outside this cleanup. If onReq ever needs to branch on the type, the value can be read again at that point.

In onResp, the ERR_AUTH_DENIED branch shows the "请求被拒绝" toast and the statement ends with ";;". The extra empty statement is harmless, but it looks like a typo, so I remove it. The toast, finish(), and the WXBIND/SHARE flag logic all stay the same. The only thing to check is that the code still compiles and that the denied-auth path still shows the toast and finishes the activity. No new test is really needed.